The game tip screen's web view ends up letting an HTTPS tip page load plain-HTTP resources. That undoes the stricter mixed-content setting the screen applies when it is created. Mixed content should stay disallowed for the whole time the tip page loads, so the page behaves as that setting intends.

In onCreate the web view is set to MIXED_CONTENT_NEVER_ALLOW. Then configureWebView runs, installs its own WebViewClient, enables JavaScript and switches the mode to MIXED_CONTENT_ALWAYS_ALLOW before building the account URL with appId and lang. Since configureWebView runs last, its looser setting is the one in effect while the page loads. The stricter choice in onCreate is silently overridden, and the doc comment even says so. I could just delete the setMixedContentMode call in configureWebView and rely on onCreate. But the comment states that this method's settings are the ones that govern loading, so I'd rather set NEVER_ALLOW explicitly here and reword the comment to match.

The edge case is tip content that really does pull in http: images or scripts. Those will now fail to load, so the tip pages served from the account URL probably need a check. A test should configure the view and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW and that JavaScript is still enabled.